The decision platform has no persisted place for the switches that turn on grade authority, edit-report authority and data-connection authority. The new privilege service has to read these global settings from the platform configuration so admins can enable or disable each kind of authority and have that choice survive restarts.

FSConfig currently stores the passport type, the single-login flag and the login configuration as Conf holders, and it exposes them through getters that read the stored value. Nothing in it stores the authority switches. The privilege service being added in another file imports both FSConfig and AuthorizeAttr, so it probably needs one central, persisted object to consult. I plan to keep the three switches together in an AuthorizeAttr bean and store it through Holders.obj, defaulting to a new AuthorizeAttr(). I prefer that over three separate Holders.simple booleans because the switches belong together, and one object keeps the accessors and any later additions in one place.

The default instance matters: on a fresh install getAuthorizeAttr must return a usable object, not null. For now I only expose a getter. How a setter should persist changes to the object still needs a look, since mutating the returned bean may not write back. AuthorizeAttr itself has to exist with sensible defaults. A test should pin down that getAuthorizeAttr returns a non-null object with those defaults.